The video visit permission request in the appointments module calls PermissionUtils by a name that no longer matches its request entry point. It should use the standard request call so the code builds again. The same camera, microphone and storage prompt, with the error always shown on denial, must remain.

When the host activity is a MyChartActivity, VideoPermissionListener asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It passes PermissionErrorMode.ALWAYS_SHOW_ERROR and the video-visit error title string to requestPermissionsOrShowError. The other fixes in this pass are renames too: isLocationEnabled2, AppointmentDetailFragment2, dismissPopup and reload become isLocationEnabled, EcheckinDetailFragment, dismiss and refreshSelection. So the OrShowError suffix is probably a stray name, and the actual entry point is requestPermissions. The error mode argument already carries the "show error" meaning, which makes the suffix redundant.

I only swap the method name and keep every argument as it is. I should still check that requestPermissions in PermissionUtils takes this same parameter order, including the trailing arguments after the title. The instanceof MyChartActivity guard stays as it is. A test should confirm that a video start on a MyChartActivity host requests exactly those three permissions in ALWAYS_SHOW_ERROR mode. It should also confirm that a non-MyChartActivity host makes no request.